The registration screen is out of step with the APIs it depends on and collects terms-and-conditions versions in the wrong place. It assumes the registration config arrives as a flat list of sections, each carrying its own T&C version, and it calls several helpers whose names or forms no longer match the view models, models, Hydra SDK and Rx code. The screen should read its sections from the registration config response and take the T&C versions from that config, whichever sections are visible. Add-customer and referral calls should run in the background with results delivered on the main thread. Signup analytics must keep working.

Today the observer on `configViewModel.homeConfigData` takes `resource.data` directly as the section list. It drops null and non-visible sections, sorts the rest by `order`, and then fills `tncVersionList` by collecting `tncversion` from every returned section, hidden ones included. The request is started with `configState.load(Config.REGISTRATION_CONFIG)`. Both of these assume a response shape where sections sit at the top level and each one has a T&C version. The registration config actually nests things: the response holds a `data` list, and its first entry holds a `registrationconfig`. That object contains `registration.sections` and its own `tncversions`. So the screen should start the request with `fetchConfig` and walk that structure.

I'll cast the resource with `as? RegConfigResponse` and take `data?.getOrNull(0)?.registrationconfig`. Sections come from `registration?.sections`, and the filtering and sorting stay as they are. T&C versions come from `regConfig?.tncversions`. This also fixes an odd behaviour: versions will no longer depend on which sections happen to carry one. I'm not keeping the per-section collection as a fallback, because the config carries the list explicitly and merging the two sources would be confusing. The comment next to it needs rewriting to match. For edge cases, a resource of another type, an empty `data` list, or a missing `registrationconfig` all end in an empty section list and no added versions, not a crash. `addAll` still appends on every emission, and I need to check whether the observer can fire more than once.

Several calls no longer match what they target. The profile submit reads `countryInformation!!.isTNCScreenRequired`, but the getter is `getIsTNCScreenRequired()`. The `!!` still runs only when `isRegCheckboxValue` is not true, so that short-circuit and its comment stay as they are. `extendedFields.setDob(...)` becomes a property assignment. The parse-and-report path around it does not change, so an unparsable dob is still reported through `CrashReporter` and the request still goes out. In the settings flow, `linkCustomer2` becomes `linkCustomer`, and the email check uses `emailPattern` instead of `emailRegex`. I still need to confirm `emailPattern` holds the same expression.

The Rx chains for `addCustomer` and `validateReferral` currently use schedulers with unclear names, `l4.e.b`, `l4.e.c` and `a4.c_2.a()`. The two subscribe schedulers even differ. Both are network calls, so I'll use `Schedulers.io()` for both and `AndroidSchedulers.mainThread()` for the observe side. These are the standard RxJava 3 schedulers and say plainly what they do. The add-customer result still goes to `addCustomerLiveData` through `postValue`.

On the Hydra side, the instance currently comes from an unclearly named `d_2.b(...)`. The analytics call goes through `hydraAPI.a().h`, cast to an analytics type, and then `.h(...)`. I'll get the instance from `HydraInstances.getOrCreateInstance` with the same two arguments, and push the signup through `coreState.analyticsManager?.pushUserSignup(...)` with the same arguments. The old nullable cast tolerated a missing manager, and the safe call keeps that. I'll add the RxJava and `RegConfigResponse` imports along with the Context and Intent ones, and drop the old SDK import. Other activities are moving to `ApiResponse` and renamed bindings in the same way, so I'll watch for consistency with them.

Tests should check that a `RegConfigResponse` whose sections include invisible and unordered entries produces visible sections sorted by order, with null orders first. They should check that `tncVersionList` equals the config's `tncversions` no matter how visible the sections are. A non-matching resource or an empty `data` list should produce an empty list. Another test should cover that the dob is rewritten into slash format. With the Rx plugins overridden, tests should check that add-customer results reach the live data.